Combining filters with combineAnd or combineOr silently alters filters that were built earlier. If a filter already holds an AND (or OR) group and gets combined again, the earlier filter picks up the new term too. Reusing one base filter to build several variants, in either argument position, then corrupts all of them. Combining should return a new filter and leave both inputs exactly as they were, so filters can be shared and reused safely.

Today, when crit is a Conjunction, combineAnd calls add on it and wraps that same object in the returned CriteriaFilter. Conjunction.add changes the junction in place and returns it, so the original filter and the new one share one criterion and both gain the term. The branch where only otherCrit is a Conjunction does the same to the argument's criterion, so even the filter passed in is changed. combineOr has the matching Disjunction branches. The comments there even admit that earlier filter objects change too.

The fix is to stop adding to an existing junction. Each combine builds a fresh Restrictions.conjunction() or Restrictions.disjunction() and adds both criteria to it, the existing junction included, as a nested term. The fallback branch already works this way. Flattening by copying the existing junction's terms would keep the SQL flatter. But I'd rather not dig into Hibernate's junction internals, and nesting gives the same result for AND and OR. The type checks could collapse into one path, but I'll keep the branches so the term order stays as today: the junction side first. The ClassCastException for a filter that is not a CriteriaFilter stays as it is.

A test should build a base AND filter and combine it several times, once with it on each side. It should then check that a derived filter returns only its own rows and that the base filter still returns its original rows. The same check should cover OR. Running the queries against real data pins down that the results are correct, not just that the objects are distinct.